The malus entity and its type enum in the bonus package are called Bonus2 and BonusType2, and the state enum is BonusState2. Those names say nothing about what the classes are for. Readers of GameWorld, GameController, EntityFactory and the tests have to keep remembering that "Bonus2" means the tappable malus and is not a second kind of bonus. I want these classes to carry names that say they are maluses, used the same way everywhere. Game behaviour, spawning, achievements and the tests' expectations must stay exactly as they are.

Today the malus lives in the bonus package as Bonus2, with a BonusType2 enum for its kinds and a BonusState2 for its lifecycle. GameWorld already talks about maluses in its own vocabulary. It has a malusList field, addMalus, removeMalus, getMaluses, a malusTimer and a malusRespawner. Yet all of those except malusTimer are typed with Bonus2 or BonusType2. EntityFactory.createGem returns a Bonus2. GameController checks allMalusesActivated with BonusType2 constants. The tests spawn Bonus2 instances and compare against BonusType2.FASTER_COLLECTIBLE_DEATH and SWITCH_CONTAINERS. So the concept is settled, and only the class names lag behind.

The fix I'm going with is a straight rename. Bonus2 becomes Malus, BonusType2 becomes MalusType and BonusState2 becomes MalusState. All three stay in com.selmetra.bstash.bonus, and every reference follows. I'm keeping the package because BonusTouchListener and IdleBehavior, which the malus uses, also live there. Moving packages would widen the change for no gain. I'm also leaving member names alone for now. getBonusType() on the malus, applyBonus(), and the parameter called bonus in addMalus/removeMalus all still read a little oddly. Renaming them would touch behaviour-facing call sites such as tracker.recordActivatedMalus and statsCounter, and mixing that in would make this harder to review. createGem keeps its name for the same reason. This pass is purely about type names.

The main risk is missing a reference. Reflection-like uses matter here. RespawnSpawner is constructed with BonusType2.class and probably enumerates the enum constants to pick what to spawn. Passing MalusType.class keeps the same constants, so spawn weights and choice should be unchanged. The enum constants themselves keep their names. Anything persisted by constant name, like saved entity counts or achievement keys, still lines up. I still need to check whether anything serialises the class name itself, for example a save format or a logging tag, because that would break silently. The Achievement2 constants ACTIVATED_ALL_FASTER_COLLECTIBLE_DEATH_MALUSES and ACTIVATED_ALL_SWITCH_CONTAINERS_MALUSES are untouched.

Beyond GameWorld, GameController and EntityFactory, the malus source files themselves have to be renamed, along with their constructors. StatsCounter probably takes BonusType2 in recordSpawnedMalus and allMalusesActivated. The tracker's recordActivatedMalus signature likely needs the same treatment. So do the asset loader, if it is typed on the enum, and the HUD or touch listener, if they cast to Bonus2. I'll let the compiler find the stragglers rather than trusting a text search alone. Javadoc mentions should follow, so the docs don't describe a class that no longer exists.

On the test side, MalusTest's spawn helper changes its signature to take a MalusType and return a Malus. It still cancels and reruns malusTimer up to 60 times, takes the last spawned entity via getEntitiesOfType(Malus.class), and returns it once getBonusType() matches. AchievementTest reads the first spawned malus's type into a MalusType local. StatsCounterTest feeds MalusType constants into the counter.

No behaviour is meant to change, so the existing tests are the check. The faster-collectible-death and switch-containers tests must pass with identical assertions: flipper positions swap, bonuses are cleared, a TELEPORT count of 1 is saved, and an untouched malus disappears after reduceLife(15). AchievementTest must still award exactly the malus achievement for the type that was not left unactivated. StatsCounterTest must still report allMalusesActivated as true when nothing spawned. A full build across the Android and core modules is the real proof that no old name survives.